In the ranking list parsing of the yesterday and week fragments, the loop variable for each JSON entry is named object1, which says nothing about what it holds. It should get a clear, descriptive name so the parsing code reads plainly, with behaviour left exactly as it is.

The loop in YesterDayFragment starts at index 3 of jsonArray, which skips the top three entries, and builds one map per remaining entry. Each map takes "logo", "rank", "commission" and "nickname" from the entry and stores them under "image", "number", "money" and "name". It then adds the map to datas. The entry is held in a variable called object1, a generic name that hides its role. WeekFragment has the same loop with the same name, so I rename it to item in both places to keep them consistent.

This is a local rename only. The start index, the keys read from the JSON, the map keys the adapter depends on, and the notify and refresh handling all stay the same. I only need to check that no other variable named item is already in scope in either method. No new test is needed. A quick check that the rows for ranks after the third still fill in the same way would confirm nothing moved.